The rename dialog in SignageScreen builds its own content lambdas inline. It passes the "Nome" label, the header content, and the Salvar and Cancelar button contents straight from FormFieldLambdas and DialogButtonContent, so it does not use the shared lambda instances the widgets already keep. The dialog should take its field label, header and button contents from the shared set, so one source defines them and they stay consistent.

SignageScreen now draws the rename field only when uiState has a remote rename target. It calls outlinedTextField with FormFieldLambdas.nameLabel and FormFieldLambdas.headerContent. The confirm and dismiss buttons get DialogButtonContent.save and DialogButtonContent.cancel. WidgetLambdas is being reworked so that it wraps these bodies in ContentLambda instances with fixed keys. wifiStatusLambda wraps FormFieldLambdas.nameLabel, titleLambda wraps headerContent, errorLambda wraps DialogButtonContent.save, and emptyLambda wraps DialogButtonContent.cancel. Once that lands, I can point the dialog at those shared fields rather than the raw bodies. The field and the two buttons then use the same instances as the rest of the widget code.

The field names fit the new contents badly. A wifi status lambda serving as the name label reads oddly. So I will note in the doc comment that the contents come from WidgetLambdas' shared lambdas. Renaming the fields would spread into other callers, so I will leave the names alone. Nothing else in the composable changes: the start and end group calls, the null check and the updateScope wrapper stay as they are. A test should check that the dialog still shows "Nome", Salvar and Cancelar. It should also check that Salvar triggers confirm, Cancelar triggers dismiss, and that nothing draws when there is no rename target.